The picture-upload tests each set up the phone's environment themselves. The posts test's addPicture marks external storage as mounted, and it creates the temp file's folder before writing the cropped image. Other flows make the image cache folder by hand. This repeated setup hides what the app really expects from a phone, and it breaks in scattered ways. I want the tests to start from one shared, realistic phone state, so each picture step only does what a user would do.

Today addPicture in PostsTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED on every call. It then builds a File from ConstantsUtil.getTempFilePath() and calls mkdirs on its parent before it writes the JPEG crop. Flow.addPicture and Flow.writePng in the complaint/repair/praise helpers do the same kind of folder creation, and Flow.addPicture reaches into DownloadMgr.urlToLocalPath for that. Each test is patching over the same missing precondition: a phone with mounted storage and folders the app makes itself.

I am moving the environment setup into TestSupport.startServer, which every flow runs first. It sets external storage to mounted. It also makes a small Bitmap and copies its pixels, so native graphics are first used on the main thread. Its comment says a first use from an image loader's thread can abort the JVM. With storage mounted from the start, the app should create its own temp and cache directories, so the test writes straight to ConstantsUtil.getTempFilePath() through a FileOutputStream. The File, ShadowEnvironment and Environment imports then drop out of this file. I am not keeping the mkdirs calls as a fallback, because they would mask a real case where the app fails to create its own folders.

The risk is ordering. If some test calls addPicture without startServer running first, opening the temp path may fail because the directory does not exist yet. I still need to check that every caller goes through startServer, and that the app creates the temp folder before the crop result comes back. StartTest will wait for the startAd identity file, because downloads now really land on disk. The tests should show that a picture can be added with no manual directory setup.